The app tile composable in TileKt no longer builds against the current helper classes. Several helper lambdas it creates have been renamed, merged or retyped: the fade effect, lift layer, key handler, focus-ring layer and ring draw step, plus the restart invoker that re-runs the tile. As a result the tile points at wrong classes and passes callbacks whose types the constructors no longer accept. I want the tile to compile again and to keep its fade, lift, key handling, focus ring and recomposition restart working. It is on every app list screen, so the build cannot go out without it.

The tile composable is a long block of remember-style caching. For each effect it checks whether its inputs changed or the slot is empty. If so, it builds a new helper object, stores it with f0 and hands it to a modifier or effect call. The helpers are small classes chosen by an index or by their captured fields. Several have moved, so the names and constructor shapes the tile uses are stale. The logic in the tile itself is fine; only the references are wrong.

The fade effect is passed to A.b_2.e as a g3.e_2, and today it is built as SpinnerLayerLambda with index 0. The focus-ring draw step now needs SpinnerLayerLambda, so the fade effect has to move to the class that holds its branch. I plan to build it as PathCommand with the same fadeFromMenu and iconRadius captures and index 3. I still need to open PathCommand and confirm that branch 3 is the fade-from-menu launch and that the class implements g3.e_2, because a wrong index would compile and quietly run another branch. The ring draw step stays at index 0 and swaps SpinnerLayerLambda2 for SpinnerLayerLambda. I need to check that branch 0 there draws from focusRingAnimatable.

GraphicsLayerEffect now takes seven arguments. The lift layer passes six today, so I add a seventh: an A.l0_2 holding 1.0F. What that value controls is not clear from the tile alone. I will read GraphicsLayerEffect to confirm that 1.0F is the neutral value for the lift path. The focus-ring layer was its own FocusRingLayer class with the same first five captures plus hcRingAnimatable and focusRingAnimatable. It now goes through GraphicsLayerEffect with those seven arguments. Both call sites hit one constructor, so the last two parameters must accept both an A.l0_2 and the ring animatables. I need to check the declared types and how the class tells the lift case from the ring case. If it cannot, the ring would draw like a lift layer.

The key handler changes from KeyEventHandler to KeyEventHandler2. KeyEventHandler now implements functions.ActionLambda1 as an index-switched key filter, so it is no longer the class that captures focus, animation and state holders. The new handler wants Function1 callbacks, so onLongPress and onClick get cast to g3.Function1. ElevationTransformLambda likewise needs onSelect cast to functions.ActionLambda0. These casts only hold if the objects passed in really implement those interfaces. I should check the callers of Tile, because a mismatch would only show up at run time as a ClassCastException when the tile first composes and builds these helpers.

The restart invoker, AppListItemInvoker, now implements functions.ActionLambda2 and declares ActionLambda0 and ActionLambda1 for its callback slots and M.n_2 for the modifier slot. I pass onSelect and onFocused as ActionLambda0 and onClick and onLongPress as ActionLambda1, in the same order as before. modifier2, $changed and $default go into the last three slots as they do now. Its invoke forwards columns with bit 0 set as the changed flags and rows as the defaults, so the order has to stay exact.

For tests, I want a compose test that renders one tile and checks four things. Opening and closing the menu runs the fade. Focusing the tile animates the lift and draws the ring. A key press reaches the handler and calls onClick or onLongPress. Forcing recomposition re-runs the tile through the restart invoker with the same arguments. A build check alone would miss a wrong PathCommand index or a bad cast.